The bytecode injected into Activities' onUserInteraction calls SilentCallMonitor under the package com.tencent.valriro.pandoraex.monitor. The monitor library is now under com.tencent.qmethod.pandoraex.monitor, so the call must point there. Otherwise instrumented activities reference a class that cannot be resolved.

MethodMonitorTransformer generates an onUserInteraction override for Activity subclasses. It loads `this`, emits an INVOKESTATIC to SilentCallMonitor.onUserInteraction with descriptor ()V, then INVOKESPECIAL to the super method, then returns. The owner of that static call is hard-coded as the internal name com/tencent/valriro/pandoraex/monitor/SilentCallMonitor. The monitor now lives under com.tencent.qmethod.pandoraex, so the generated call points at a class that is probably missing at runtime. That would likely surface as a NoClassDefFoundError on the first user interaction. The fix is to change only the owner string to the qmethod path. The descriptor, opcodes and the visitMaxs(1, 1) stack sizing stay the same.

The same class name appears in other places, and they have to move together. ManifestInjector's "dst" config uses the dotted form of the name. Many Kotlin activities import SilentCallMonitor directly. I'll update all of these, since one leftover valriro reference would break the build or the runtime call. Other files probably need a grep as well. A test should transform an Activity and check that the emitted INVOKESTATIC owner is the qmethod internal name with slashes, not dots.